The recharge screens (DTH, datacard, mobile) and the operator/circle picker use confusing names. There are two fields that differ only in case: `operatorlist`, a list of display strings, and `operatorList`, a list of operator objects. The debug logs for the selected operator use the meaningless tag "sdsdf". I want clear, consistent naming and readable log tags across these screens. Behaviour should not change, and this will make the code easier to maintain and debug.

The DTH activity declares two public fields that differ only in case. One is `operatorlist`, an ArrayList of String. The other is `operatorList`, an ArrayList of OperatorList objects. In MobileActivity's "getOperator" handler, the string list gets a "Select Operator" placeholder and then one operator name per entry whose Status is "0". So it is really a list of names, and I rename it `operatorNames`. In onActivityResult, the result for the operator request code is logged under the tag "sdsdf". That tag makes logcat filtering useless, so I change it to "Selected Operator". The extras read from the result and the operatorId and circleId assignments stay the same.

I am not merging the two lists. The string list probably still feeds a spinner or adapter separately from the objects, and this is a naming cleanup, not a redesign. The rename has to be applied consistently everywhere the field is used. That means DatacardActivity, MobileActivity and SelectCityLocation, which declare the same fields, and any other references, which the compiler will flag. Related names get the same treatment: `setOeratorCode` becomes `setOperatorCode`, SelectCityLocation's city/location variables become operator/circle, and Datacard's `msg` parameter becomes `requestCode`. A test only needs to confirm that the operator list is still populated, placeholder first, and that the picker result still sets operatorId and circleId.